The view models still depend on the old `android.arch.lifecycle` package, and their observable data holders use a type named `l`, whose meaning is unclear. Callers cannot tell what they receive. I want them on AndroidX lifecycle with an obviously named mutable live-data type, so the app builds cleanly against AndroidX and stays readable. Behaviour must not change.

`HelpViewModel` extends `AndroidViewModel` and keeps two holders, `adMasModels` and `homeIndex`, typed as `l<...>`. `getHomeIndex` and `getAdMasModels` create their holder on first use and reuse it afterwards, but every call still triggers `loadHomeIndex` or `loadAds`. The load methods write into the holders, so they rely on the getter having created them first. The problem is the dependency, not the logic. Both `AndroidViewModel` and the `l` holder come from `android.arch.lifecycle`. I switch both imports to `androidx.lifecycle` and spell the holder as `MutableLiveData` everywhere: the fields, the return types and the `new` expressions.

I could return plain `LiveData` from the getters to hide mutability. That would change the public signatures more than the migration needs, so I keep the mutable type callers already get. `CityViewModel`, `HomeViewModel` and `CollectionViewModel` need the same change. Activities and fragments that store these return values probably need their imports updated too, and I still need to check them. The lazy creation and the fresh request on each call stay exactly as they are. A test should check that repeated getter calls return the same instance and that each call starts a load. A build check should confirm that no `android.arch` imports remain.